When the news feed is sent home, the header collapses to zero height and ignores every touch. The list is supposed to sit just below the start page's grid while it is home, and the user should be able to draw it up into news mode by dragging upward. Today that drag does nothing. The start page also gets no signal about how far the list has moved, so it cannot fade or move its own content in step with a drag or a settle animation. The feed page needs to take part in the start page's news-mode switching and report that progress.

Right now FeedController is a PullCallback, ScrollCallback, StatusSyncable, NewsFlowPage and FeedListener, and it learns about expand and home only through setSelectedState. The header's HomeState puts the height at 0 and returns false for every touch. HeaderLayoutConfig's homeOffset equals the full header height, so "home" means nothing about where the list sits under the grid. The missing pieces are a real home position, a drag-up gesture, and a way to forward the header's movement.

I want the controller to implement the start page's NewsModeFrame contract. setNewsMode goes to setSelectedState and switchNewsMode goes to setVisibleThen, so the existing paths still do the work. setNewsModeListener stores one listener. setSelectedState calls onNewsModeChanged after it updates contentView, so both the header and the start page learn about the change through one path. For progress, the hook belongs where the header height is set, because every drag and animation passes through it. HeaderController's setHeaderHeight reports the current state id and height to its tracker. FeedLayout relays that call to the PullCallback, and HeaderListener gets an empty default for it. I could poll the list's translationY from the start page instead, but that would miss which state caused the move.

In onHeaderMoved I map the states to what the start page needs. State 1 (home, dragging) becomes drag progress from homeOffset toward 0. States 4 (showing) and 11 (sent home) become settle progress from 0 toward homeOffset. I take 11 to be the animation that sends the list home, but I still need to check that in the subclass. Other states, such as pull (7) or hiding (3), are refresh gestures and must not be reported. The method returns early when no listener is set. homeOffset now comes from offsetTop. I set offsetTop to newsflow_page_height minus newsflow_tab_height, because the pager is already padded by the tab bar. Both are pixel sizes and getDimensionPixelSize already returns them as int.

A test should check these things. A drag in home reports progress only after touchSlop is passed, and the height stays clamped between 0 and homeOffset. Releasing below half of homeOffset moves to showing, otherwise the list animates back home. Only states 1, 4 and 11 reach the listener. onNewsModeChanged fires on every setSelectedState.